Ad's Parcelable CREATOR is built from a shared, unclear indexed creator helper instead of logic that belongs to Ad itself. I want Ad to restore itself from a Parcel on its own, so we can drop that shared helper across the models.

Right now Ad's companion exposes CREATOR as IndexedParcelCreator(2), imported from unnamed. Whatever that index maps to lives outside the class, so reading Ad doesn't tell me how it is rebuilt from a parcel. Several other models use the same helper, or its sibling ParcelableCreator, with different numbers, and I'm replacing those alongside this one. I'll give Ad an inline Parcelable.Creator object that calls the two-argument constructor with two readString() calls, and implement newArray with arrayOfNulls. Then the import can go.

Ad's two parameters appear to be non-null Strings. readString() can return null, so I default each to "" rather than force-unwrap. I still need to check that writeToParcel writes exactly those two strings in the same order, since the reads have to line up. A test should write an Ad to a Parcel, reset the data position, and read it back equal. It should also cover a parcel whose string slots are null.